Two UI tests, ControlsTest and ViewMenuTest, each repeat the same loop to find the showing frame with a given title. The lookup should be shared by the test helpers so the tests stay short and cannot drift apart.

Right now ControlsTest and ViewMenuTest each walk Frame.getFrames(), keep the frame that is showing and whose title matches, and then cast it. That duplicates logic that belongs with the other lookup helpers in Gui, such as find and menu. So I'm adding a static method to Gui that takes a title and returns the showing Frame with that title, or null if none matches. It returns a plain Frame, and each caller casts to JFrame or TourViewer, so the helper doesn't need to know about those types.

One edge case: the old loops kept the last match, but the helper returns the first. With only one showing frame per title these are the same. The null case behaves as before: the dereference after it throws a NullPointerException, which fails the test just as clearly. Both tests drop their java.awt.Frame import and call the helper. They should still check the component counts and tour order they check today.